In the BeanInfo classes for our list-view proxies, the boolean properties localSort, globalSelection and manualCollectionReset (and refreshOption in some classes) load their property editor by class name. When that editor class is not available on the running JVM, the descriptor still comes back marked bound, but without its display name, short description and expert flag. Builder tools then show raw property names and the wrong expert grouping. A missing editor should cost only the custom editor. Every other setting should still be applied, and this should hold the same way in every BeanInfo class that follows this pattern.

Right now each of these descriptor methods calls setBound(true) and then setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor")). After that come setDisplayName, setShortDescription and setExpert. All of it sits inside one outer try whose catch handles the failure. The existing comments say the descriptor assigned before the throw is still returned in that case. So if the editor class cannot be loaded, the ClassNotFoundException jumps past those three setters, and the caller gets a half-configured descriptor that is bound but has default display settings. The failing call is an optional extra, yet it blocks settings that have nothing to do with it.

One option is to reorder the calls so the editor load comes last. That fixes the symptom, but the behaviour then depends on statement order, and the next person to add a setter below it falls back into the same trap. Another option is to drop the editor line entirely. That would lose the custom editor even where it does load. I'd rather wrap just the setPropertyEditorClass call in its own try and route any Throwable to handleException, as the outer catch already does. The descriptor then keeps its default editor and the following setters always run. I catch Throwable rather than only ClassNotFoundException so that linkage errors during loading are covered as well, which matches how the surrounding code handles failures. I'll replace the stale comments with one line stating the new behaviour.

This same block appears in several BeanInfo classes, sometimes with refreshOption too, and one copy of manualCollectionReset has no comment at all. Each copy needs the same treatment. I should also search the project for any other Class.forName editor loads built the same way.

A test should force the editor load to fail, for example with a class loader that hides that class. It should then assert that each affected descriptor still has the expected display name, short description, expert flag and bound flag, and that getPropertyEditorClass() returns null. A second case, run where the class is present, should confirm the editor class is still set.